In the memory game screen, card images loaded through Picasso sometimes never show up. The loader then stays visible and the game never starts, especially after a garbage collection. Every image load should finish reliably so the loader goes away and play begins.

The gameplay activity loops over the game info and builds an anonymous Picasso Target for each card image. The target's callback probably fills the drawables list and eventually hides the loader. Then it calls Picasso.with(...).load(...).into(target). Picasso keeps only a weak reference to a Target, and nothing else holds these anonymous instances once the loop moves on. A GC before the bitmap arrives collects the target, its callback never fires, and the loader stays up. I could turn each target into a view tag or an ImageView load, but the loading logic depends on the raw callback. The simplest fix is a strong reference held by the activity: a list field, appended to just before each into() call, living as long as the activity.

The test should force collections while the main looper idles, calling System.gc() inside the await loop. It should then assert that the loader reaches GONE, which only works if the targets survive.